When the app needs a runtime permission and the permission dialog is not shown, the splash screen goes straight on to the SDK and the game. The system's permission prompt never appears, so the permission is never granted. The start should ask the system for the missing permissions and continue to the game once the user answers, whether or not they grant them.

In the branch where showPermissionDialog is false, the splash currently calls initSdkThenLaunch directly. Nothing asks the system for the permissions in failPermissions. The dialog branch continues through onActivityResult, and the test drives that path and then lands in this same branch. So even after the user goes through the permission page, no runtime request is made. I want that branch to call ActivityCompat.requestPermissions with failPermissions and a request code of its own. onRequestPermissionsResult then calls initSdkThenLaunch when that code comes back. It still forwards to BBPermissionRequestManager first, so that manager's requests keep working, and its codes should not trigger a launch. I continue on any answer, including a denial, so a refusal never blocks the game.

Before requesting, I record the request through a new ApkUtil helper that sets KEY_REQUESTED_PERMISSION_BEFORE. isRequestedPermissionsBefore then reflects it on later starts. I also update the comment that says every path ends in initSdkThenLaunch. PrivacyGateTest should check that the last requested permission is WRITE_EXTERNAL_STORAGE, feed back a denial, and still reach Main.